The custom view animations, including e_2, subclass an unclear internal base type, f9.c_2. They override its cryptic method a and reach its field a directly. They should instead build on the AndroidViewAnimations library's BaseViewAnimator, so they plug into that library's animation pipeline like any stock animator and are easier to read and maintain.

Right now e_2 extends f9.c_2 and overrides a(View). That method works out the distance from the view's top to the bottom of its ViewGroup parent, then calls playTogether on the inherited field a. Its animators fade alpha 0, 1, 1 and grow scaleX from 0.1 through 0.475 to 1. The names say nothing, and they tie the class to a base type that other animators in the project are also moving off. I'll switch the superclass to BaseViewAnimator, override prepare(View), and get the set through getAnimatorAgent() rather than touching a field. Using the getter means I don't depend on how the library stores the set. The keyframe values, the height calculation and the ViewGroup cast all stay as they are.

The same swap is needed in a_2, b_2, c_2, d_2 and the app.anim and app.animation2 classes. It probably also applies to other subclasses of f9.c_2 and f9.AnimatorBase. I still need to check whether anything outside these classes calls the old a or playAnimation methods. A test should start e_2 through the library on a laid-out view and check that the alpha and scale keyframes still run.